On the car locations screen, tapping the delete icon next to a plate in the search history only hides it until the screen is opened again; the plate is still there afterwards. Even worse, deleting seems to add a junk entry (a bare number) to the saved history. Deleting a plate from the history should remove exactly that plate from the stored history and leave the other plates untouched, so the list stays clean across visits.

The del callback in CarLocationsActivity removes the row from historyAdapter, then calls MyUtils.saveSearchHistory(position + ""). That treats a delete as a save of the row index as text. So the real plate stays in preferences, and a string like "0" probably gets added to the history. The stored list, which getSearchHistory rebuilds by splitting on commas, never loses the deleted plate. I'll add removeSearchHistory(String) to MyUtils. It reads the current list, removes the given text, and writes it back joined with commas, the same way saveSearchHistory stores it. In the callback I look up list_hostory.get(position) before calling historyAdapter.removeData(position). The order matters: if removeData shares or shrinks that list first, the index would point at the wrong plate. I remove by value, not by index, because the adapter's order and the stored order may not match. A plate that isn't stored is then simply a no-op.

The test saves "豫A80102" and then "豫A80101". It opens the activity and sends an ACTION_DOWN touch to et_car, which is probably what shows the history list, then idles the looper. It taps img_delete on the first child of the RecyclerView. It asserts the stored history is exactly ["豫A80102"] and the adapter has one item left. That checks that the right plate goes, that the other plate stays, and that no stray index string gets added.